ProgramSettings has three related correctness problems. Copying settings from another program puts the source's mute value into the flags field, so the copied flags are wrong. PRIORITY_COMPARATOR says every priority-group program is greater than any other, even another priority program, which makes sorting unreliable. equals ignores the lower and upper thresholds while hashCode uses them. Copies should carry the real flags, the ordering should be consistent, and equals should agree with hashCode.

The copy constructor path calls setFlags(source.getMute()), and a comment even admits it copies the mute value and not the flags. That is plainly a slip. The copy should take source.getFlags(), so the new object really matches its source. I'll remove the comment too, since it only documents the bug.

In PRIORITY_COMPARATOR, when p1 is in the priority group the result is 1 no matter what p2 is. Comparing two priority programs in either order gives 1 both times. That breaks the Comparator contract, and sorts can throw or misorder. Outside the group, programs already order by ascending key, so the natural fix is to order priority programs by Integer.compare(k1, k2) when both are in the group, and keep returning 1 when only p1 is. I could reverse the check so the result depends on p2 alone, but comparing keys keeps a total order. It also matches how the non-priority branch behaves. The javadoc needs rewording to describe the new order. A test should check sign symmetry for pairs inside the group, between groups, and outside it, and that equal keys compare as 0 within the group.

The equals javadoc says thresholds are skipped even though hashCode includes them. That means two equal objects can hash differently, which breaks hash-based collections. I'll add comparisons of lowerThreshold and upperThreshold and update the comment. Callers that depended on threshold-blind equality will now see objects as unequal, so their uses probably need a look. Tests should cover equal-object hash agreement and a copy being equal to its source, flags included.